The main screen's interstitial behaviour has no test coverage. From the second app launch onward, tapping a tool button such as GIF compression should first show the preloaded main interstitial, and only then open the picker. The ad should be shown once and consumed. Without a test, a regression that skips the ad, shows it twice or blocks navigation would go unnoticed.

MainActivityTest already drives the main activity. It grants storage, starts it and checks the started intents, for example the images picker with key_min_count 2. The case missing from these tests is a returning user. On that path the resume probably preloads the main interstitial, and a tool click should route through the ad before navigating. To cover it, I set AppUtils.launchAppTimes for the relevant property to 2 and start the activity. I then idle the looper briefly and drain the billing guide that a second launch starts, so it doesn't pollute later assertions.

The test checks state through RemoteAdLoader.INSTANCE.hasMatchingKey with MainAdConfig.mainInterstitialConfig rather than mocking an ad. This keeps it on the real loader path that AdTestBase presumably fakes. It pins four things. The ad is loaded before the click. Clicking compress_gif starts nothing immediately. After idling, PickerActivity starts. The loader no longer holds the key, meaning the ad was shown once. The exact idle durations may need tuning against how the fake ad dismisses. No production code changes; only the two imports are needed.